The launcher's agreement and privacy links, and the step before the main screen, pull the user-agreement text, the privacy-policy text and the channel type from application constants whose names are unreadable. No one can tell which value feeds which page. Wanted: these values come from clearly named application constants, so a maintainer can find and edit the right document. What the screens show and how startup proceeds should stay the same.

Today LauncherActivity builds intents for UserPrivacyOrAgreementActivity by hand. The agreement intent carries "app_terms" from App.I1I. The privacy intent carries "channelType" from App.IL1Iii and "app_privacy" from App.ILil. toMain also passes App.IL1Iii into the basecore call, and as its comment says, start() runs only from that call's callback. Only the trailing comments hint at what each of these is. Mixing up terms and privacy would be easy, and nothing would flag it. The App class now declares TERMS, CHANNEL_TYPE and PRIVACY, so I point each use at the matching name.

I keep the intent keys, the company and app names and the callback shape exactly as they are. Only the source of each value changes, so UserPrivacyOrAgreementActivity still reads the same extras. The channel type feeds two places: the privacy intent and the toMain call. Both must use the same constant, or they could drift apart. Other places probably still use the old App names and need a search, and the build will catch any I miss. A test should check three things: the agreement intent's "app_terms" equals App.TERMS, the privacy intent carries App.CHANNEL_TYPE and App.PRIVACY, and toMain passes App.CHANNEL_TYPE, with start() still reached only through the callback.